Choosing a background whose sticker mode is SCALE in the square editor still draws it as a small repeating tile instead of stretching it over the square. SCALE backgrounds should fill the square, and backgrounds with no mode should keep tiling as they do now.

In the else branch of the background selection in SquareEditActivity, titleMode becomes SCALE when oldMaterial is SCALE and null otherwise. The tiling block that follows is guarded by `getTitleMode() != TitleMode.TITLE`. The enclosing if probably already handles TITLE, so in this branch that guard is almost always true, and even SCALE materials get a repeating BitmapDrawable. The fix is to guard on SCALE instead, so only mode-less materials tile. Testing against null directly would also work, but `!= SCALE` matches the ternary just above it.

Once SCALE works, FilterItemSource matters. It sets SCALE on every asset tile, which until now made no visible difference. Left in place, every built-in tile would start stretching, so I drop that call and let the tiles keep their repeating look. A test should mark one item SCALE, pick it, and check that the tile's left-third colour covers a stretched region of the square. The protected BackgroundPickerView constructor passes null to super. I change it to take a Context so a test can build one and check that its colour dialog opens.